The notification list parser still uses explicit Java-style getter and setter calls. It calls `requestParam.getTabTag()`, and it fills every `NotificationItem` and `NotificationItemOption` field through `setX(...)` methods. The notification model and request-param types are moving to Kotlin properties, and the neighbouring request builders and parsers are being switched to property syntax along with them. This parser should read and write the same fields through property access. It should behave exactly as before: the same values, the same defaults, the same watch URL. That keeps it compiling and consistent with the rest of the extractor.

Right now the parser reads the tab tag with `getTabTag()` in two places: the multi-section path and the single-array path. Both then pass it to `parseItems`. Inside `parseItems` it builds a `NotificationItem` through a long chain of setters, covering type, id, avatar, image, sent time, description, video id and video URL. It also sets the read flag, the record URL, the click tracking params, the record endpoint, the linked comment fields and the option list. `parseOptions` does the same for each `NotificationItemOption`: title, icon type, tracking params, option URL, serialized opt-out and endpoint.

The need comes from the models becoming Kotlin-style property holders. The other builders are already being rewritten the same way. `HideNotificationRequestBuilder` now reads `requestParam.option.clickTrackingParams`, `.endpoint` and `.optionUrl`. The comment update and delete builders read `videoUrl`, `updateParams`, `isComment` and `requestKey`. So I switch this parser to plain assignment too, rather than keeping setter calls. Setter calls might still resolve against the properties, but mixing the two styles makes no sense once the rest of the code uses one.

The one name that needs care is the read flag. For a Boolean property declared as `isRead`, Kotlin's generated setter is `setRead`, so the old call maps to `item.isRead`, not `item.read`. I should confirm that `NotificationItem` really declares it that way. I should also check the other property names (`clickTrackingParams`, `recordEndpoint`, `optionList`, `serializedOptOut`, `endpoint`) against the model declarations, since I am inferring them from the setter names. The values must stay identical. The read flag still goes through `ValueParser.parseBooleanOrDefault(isRead, false)`, so a missing or bad flag still means unread. The video URL is still built from the video id, even for comment notifications. This is a rename of access syntax and nothing more.

A test should parse a recorded notification response and assert that each field lands on the item: especially `isRead` defaulting to false when absent, `videoUrl` being built from the id, and the option fields, including `endpoint` and `optionUrl`. The hide builder depends on those option fields. The test should also cover the tab tag flowing through both parse paths.